In SchoolChooseAdapter, the school item parameter of both convert and bindSchool is named "typename". That name reads like a leftover from a type-list adapter. It misleads anyone reading the binding code. The parameter should be named for what it holds, a school entry, so the adapter reads clearly.

Right now, convert receives a SchoolBean.DataBean under the name "typename" and passes it to bindSchool, which takes the same name and sets typeName_choose_item from its getName(). The behaviour is fine. The trouble is the name: the object is a school, not a type name, and the name probably survives from a similar adapter. Since I'm already renaming confusing parameters in the other adapters, this one belongs with them.

I'm renaming the parameter to "school" in both methods and leaving everything else alone. The view id typeName_choose_item is also misleading, but it belongs to the layout and is likely referenced elsewhere, so renaming it is a separate job. Parameter names are local to each method, and Java doesn't bind overrides or callers by parameter name, so no caller has to change. No new test is needed. An existing check that a row displays the school's getName() would still hold.